Several activities import classes under aliases, such as ProgressDialog imported as DialogHelper in SetDeviceTrackingModeActivity. Because of this, readers and searches never find the real type name. Each file should refer to these classes by their own names, so the code is easier to follow and to grep.

In SetDeviceTrackingModeActivity, app.dialog.ProgressDialog is imported as DialogHelper. The field progressBarDialog is declared as DialogHelper and created in onCreate as DialogHelper(this). That name suggests some general dialog utility rather than a progress dialog, and a search for ProgressDialog usages skips this file. The sensible fix is to drop the alias and write ProgressDialog in the import, the field type and the constructor call. Behaviour stays exactly the same, since the alias only renamed the type at compile time.

The same cleanup has to happen in the other files that alias imports: DeviceData and WearerInfoData in AssistCheckInfoActivity, OptionInfo in SetDeviceActivity2, ScanDevice in AddNewDeviceSearchBleActivity, and EncryptedPrefDelegate plus AppLifecycleTracker in NotificationUtils. The comment in NotificationUtils currently names AppState.activityCount while the code checks startedCount, so I'll rewrite it to say AppLifecycleTracker.startedCount. In each file I'll check that the real name doesn't clash with another import. No new tests are needed; a clean compile is the real check.